The data-binding classes in this package fall back to a default binding component when callers pass none. They reach that default through a static field, `f_2.b`, in the class `e.m.f_2`, whose name gives no hint of its purpose. The wanted outcome is that these fallbacks get the default component from the standard data-binding API. The classes should then read clearly and stop depending on that unclear class. Behaviour for callers of `bind` and `inflate` should not change.

Today `ActivityVoiceMatchGuideBinding` has three convenience methods that omit the component argument: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(inflater, container, attachToParent)`. Each forwards to its full overload with `f_2.b` from `e.m.f_2`. The class Javadoc also says the fallback is `f_2.b`. The sibling binding classes use the same pattern. I can't tell from the name what `f_2.b` holds. The component argument at that position is the one data binding normally fills from `DataBindingUtil.getDefaultComponent()`, so that is the natural replacement. I could write a small local accessor around the field, but that would keep the unclear dependency alive and add another hop. Calling the public API directly is the simplest and most readable choice.

In each file I need to import `androidx.databinding.DataBindingUtil`, drop the `f_2` import, swap every `f_2.b` use, and update the Javadoc that names it. The deprecated component-taking overloads keep their signatures. `attachToParent` still passes straight through. The other binding classes need the same edit, and I should search the project for any remaining `f_2.b` references.

I should also check whether anything still sets the default component through `f_2`. If something does, the two paths could disagree. A test should confirm that the no-component `bind` and `inflate` calls resolve the same default component as before.